The product management screen and the new-product flow have no automated coverage. Nothing checks that the product management list shows the first group's products with their base prices. Nothing checks the path that matters most to shop staff adding stock: scanning a barcode, getting the name and price filled in from the barcode library, picking a unit, group and picture, and saving. A regression in price conversion or picture upload would reach users unnoticed. Add tests to the goods management suite for both flows, asserting what the server ends up storing.

The goods management test class already drives several screens against the logged-in fixture. It has tests for the sort screen, opened from product management, and for bound goods ids, plus helpers such as manage(), products(), row(), named(), text(), tap(), shown(), until(), goods() and synced(). Two flows are still unpinned: the product management list itself, and creating a product from a scanned barcode.

For the list, I reuse products(manage()) and find the row whose nameTv reads 橙汁. Then I assert that its discountPriceTv shows "基础价：￥6". The label is localised and the price formatting is easy to break. Matching the exact string pins both the prefix and the absence of trailing decimals for a whole price.

The creation flow goes through CreateProductNavigationActivity. Tapping its cardView starts AddNewProductActivity, and I build that activity from the started intent rather than directly, so the navigation hop is exercised too. Calling onScannerResult with a library barcode should fill merNameET with 矿泉水 and priceET with 2. The lookup is asynchronous, so I wait with until() before asserting. After that I overwrite the name and price so the saved record is clearly mine. I set the price to 12.8 specifically to check the cents conversion: the stored discountPrice must be 1280, not 12 or 128.

Unit and group are picked through dialog fragments. I fetch them by their tags, "selectUnit" and "productType". I wait for their grids and lists to load, then pick the first unit. For the group, I walk the adapter rows looking for 零食 and click its multidropRl. The list loads asynchronously and the first entry may be something else, which is why I wait for more than one item and why matching by name beats picking by index. For the picture, I write a tiny file to the cache dir and hand it to the UploadPicView through updateImg. The save path should upload it first and store the returned URL, so I assert that goodsPicTiny starts with "http" rather than holding a local path.

The test waits until the activity is finishing before reading the stored goods back by name. Reading too early would race the save. The imports for File, Files, RuntimeEnvironment, EditText, ListView and the fragment and activity classes probably need adding at the top of the file. Nothing outside this test file should need to change.